The tab-switching code in TradeCommonStock drives the fragment manager through short, unclear single-letter calls (m, t, p, c, x, j, j0) on a transaction type imported as c.l.a.s. Nobody can tell from reading it what each call does, and it is tied to odd internal names rather than the public AndroidX fragment API. The same pattern repeats in several sibling trade screens. The request is to express these tab switches with the standard, readable AndroidX fragment transaction API, keeping tab behaviour exactly as it is today.

Today the tab switch gets a transaction from fragmentManager.m() and types it as the class imported from c.l.a.s. It calls t(...) with the slide_right or slide_left animation pair when the target index is lower or higher than lastIndex. It calls p(...) on the previous fragment after beforeHidden(), and c(R.id.trade_content, fragment, "" + type) for a fragment not yet added, otherwise x(...). It ends with j(). findOrCreateFragment calls j0("" + type) to look up an existing fragment by its tag. Going by the arguments and the comments, these map to beginTransaction, setCustomAnimations, hide, add, show, commit and findFragmentByTag.

I map each call straight onto its AndroidX name and change the import to androidx.fragment.app.FragmentTransaction. I keep the control flow as it is. The hide/show approach stays, so fragments keep their state, and tags stay the decimal tab index so lookup and add still agree. The direction check stays i > type, with lastIndex assigned only after it. currentFragment.show() still runs before commit. I don't switch to replace() or commitNow(), because that would change lifecycle and state behaviour, and the goal is only readability. The same substitution applies to BraveBexMain, MarginQueryTabFragment, TradeCommonStock2 and probably other screens using this pattern. MarginQueryTabFragment and TradeCommonStock2 need the same import fix so they still compile.

A test should pin down a few things. Switching from tab A to B then back to A reuses the same fragment instance found under tag "A". The old fragment is hidden, not removed, and beforeHidden runs first. A lower target index selects the slide-right animations. Beyond that, a build check confirms no c.l.a.s import remains.